The SSE module calls library methods under short, unclear names: `a()` for message data, `s()` to build the event source, and `M()` to start it. These are not the library's public API, so the code is hard to read and breaks if those names change. Call the documented methods instead, with no change in behavior.

Today NewSseModule builds an EventSource through its Builder, stores it in eventSourceMap under the id, starts it, and forwards each message's event, data and id through sendEvent("onMessage"). The method calls are `messageEvent.a()`, `Builder(...).s()` and `eventSource.M()`. Nobody reading the code can tell what these do, and they depend on names the library does not publish. I am switching them to `getData()`, `build()` and `start()`, which is what they are meant to be. I considered wrapping the calls in a small adapter, but that only hides the unclear names and keeps the dependency on them.

The order must not change. The source has to go into the map before `start()`, so that an immediate stopListening can still find and close it. The POST module needs the same cleanup on the OkHttp calls: MediaType, the Request.Builder chain, `isSuccessful()` and `byteStream()`. A test should check three things: onMessage still carries the data string, a start followed immediately by a stop closes the source, and the promise still resolves.